The section comments in the shared preferences class still carry tags like "(issue 9)" and "(issue 4)" that point at work items. Those numbers mean nothing to anyone reading the code now, and they will only go more stale as the tracker moves on. I want the comments to keep naming the area each group of preferences serves (REST client, databases, tracker, e-tickets, start and so on) and to keep their descriptions, with the issue references gone. The same tags appear in the neighbouring shared helper and model classes, so those should be cleaned up the same way at the same time.

The preferences class splits its static accessors into groups by feature area, and marks each group with a comment. Each comment names the area, adds an issue number in parentheses, and sometimes says what the group holds. For example, "REST client (issue 9): the user token, the installation uuid and the unit system for the API" sits over UserTokenListener. "Databases (issue 4)" sits over isDbDownloadedOneTime. "E-tickets (issue 12)" sits over setEtickets. "About-data screen (issue 15)" sits over getLokaliseBundleId. The code itself is fine. The trouble is that these numbers point into a tracker the reader of the code may never see, so they are noise now and will go stale.

The fix I want is narrow. In each comment I drop the parenthesised number and keep the area name and the descriptive tail word for word. "App DB (issue 4): values DBManagerAppData stores…" becomes "app DB: values DBManagerAppData stores…". "Databases (issue 4)" becomes plain "databases". I thought about two other options. One was to reword the comments into fuller javadoc. The other was to delete the grouping comments entirely. Both go further than the task asks, and the area labels still help. They explain why, for instance, "app DB" shows up as two separate groups, one near isAppDbFilled and one near setCheckSeason. Keeping the wording lets a reader search for the same area label across files and find the matching groups in the other helpers.

I need to watch a few edge cases. Some comments name two issues at once, like "(issues 4, 7)" in the shared global-variables and utilities classes. Those need the whole parenthesis removed, plural included. Some comments run onto a second line. Only the first line carries the tag, so the continuation text stays as it is. I also must not touch any string literal. The preference keys such as "db_downloaded_one_time", "etickets" and "unit_system" must stay byte-for-byte identical, because a change there would orphan stored values.

The same cleanup has to reach the sibling files that use the same convention. Those are the global-variables holder, the utilities class, the Kotlin API client holder (the appsApi comment) and the Resort data class. After that I should search the whole project for "(issue " and "(issues " to catch anything left, including the gymkhana comment near the end of the global-variables class.

Nothing in behaviour changes, so there is no new test to write. The check is that the project still compiles and the existing tests pass unchanged. The one useful guard is the project-wide search coming back empty for the issue-tag pattern in comments.